The getRyToken error path in CommonHttpApi uses an inline lambda cast to ApiObserver.PostListener<ErrorInfo>, and the project is moving away from that pattern. Failures should be delivered through a named error handler. The callback must still receive the same error code and message.

Right now getRyToken subscribes with callback::onSuccess for success. For errors it passes a lambda cast to ApiObserver.PostListener<ErrorInfo>, and that lambda calls callback.onFailed(errorInfo.getErrorCode(), errorInfo.getErrorMsg()). The same cast-lambda pattern is being replaced across CommonMatchVM and ImHttpApi with small named error-handler classes that take their captured values in the constructor. The cast exists only to pick an overload, which makes the call site awkward. A named handler removes the cast and keeps this file consistent with the others.

I'll pass a new CommonHttpApiRyTokenOnError built with the callback. Its forwarding logic goes in a static helper, _lambda$getRyToken$1, that takes the callback and the ErrorInfo. The handler class itself still has to be created and should delegate to that helper. It probably needs to implement the same interface the other handlers use, OnError or PostListener, and whether it fits the subscribe overload still needs a look. A test should confirm that a failing request calls onFailed with exactly the code and message from the ErrorInfo, and that success still reaches onSuccess.